The provider that builds MetadataRepository declares its dependencies and its Moshi argument with type names whose meaning is unclear: a bare `inject.Provider` and a `q_2` type imported from the Moshi package. These do not line up with the standard injection provider type or with Moshi's real JSON class, so the factory cannot take part in the dependency graph or hand a usable Moshi instance to the repository. It should be written against the standard provider interface and the proper Moshi type, with how it builds repositories left exactly as it is.

Today this factory implements `inject.Provider<MetadataRepository>` and holds nine provider fields of that same `inject.Provider` type, one per constructor argument of MetadataRepository. The last of them is typed over `q_2`, which comes from a `com.squareup.moshi.q_2` import. The same odd types run through the constructor, the static `create` method and `newInstance`. As the class comment says, `get()` resolves all nine dependencies and builds a new repository each time without caching, and `create()` only stores the providers.

The trouble is that neither name is a type the rest of the graph works with. A bare `inject` package is not the standard `javax.inject` package, and `q_2` is not Moshi's public `Moshi` class, so it probably fails to resolve or, at best, matches nothing a caller can supply. MetadataRepository has the same problem, since its constructor and its `moshi` field are typed as `q_2`. So I have to fix both together. The repository has to take a `Moshi`, and this factory has to pass a `Moshi` through `newInstance`, or the call inside `newInstance` stops type-checking.

My approach is to replace every `inject.Provider` with `javax.inject.Provider` and every `q_2` with `Moshi`, with the import changed to match. I am writing the provider type fully qualified instead of importing `javax.inject.Provider` and using the short name. This keeps the factory consistent with the sibling factories getting the same cleanup, which also spell out `javax.inject.Provider` in full. It also avoids any possible clash with another type called `Provider` in these packages, which I would still want to check. Importing the short name would read more cleanly, but here consistency across the generated-style factories matters more to me.

Behaviour must not change. The fields keep their names, including the ones that look mislabelled, such as `permissionHelperProvider` holding a `PendingDownloadDao` and `tokenStoreProvider` holding a `TokenRefresher`. The argument order of the constructor, `create` and `newInstance` stays the same, so any caller that passes positional arguments still lines up. The `get()` body is outside the lines I am touching. It should keep calling each provider's `get()` exactly once per call and should keep passing the results in the same order. Renaming those fields would be a separate change and would widen the blast radius, so I am leaving them alone.

Beyond this file and MetadataRepository, any component or module that calls `FolderSyncManagerFactory.create` needs a look. Those callers must now hand in `javax.inject.Provider` instances and a provider of real `Moshi`. The other factories that still implement oddly named provider types, like `di.Provider` or `a_2`, are getting the same treatment. Until all of them agree, the graph probably won't wire up. I also want to check that nothing else still imports `com.squareup.moshi.q_2`.

A test should pin down the factory contract rather than the renaming. With mock `javax.inject.Provider`s, `create` must not call any provider. Each `get()` must call all nine providers once and return a fresh MetadataRepository, so two calls give two distinct instances. A real `Moshi` built by its builder should reach the repository unchanged. `newInstance` with plain arguments should work without any providers at all. If the module compiles against `javax.inject.Provider` and the real Moshi type, then the types line up.